The network client setup calls OkHttp through short, meaningless member names and field writes, and reads configuration from a preferences package that the rest of the project is leaving. That makes it hard to read, and it breaks wherever OkHttp is used through its normal public API. The fallback service provider also writes its rebuilt client into the main API Retrofit slot, not into the fallback configuration it then reads. The goal is the same client behaviour, expressed through OkHttp's documented builder, request, response and chain methods, configured from the new settings package, with the fallback configuration updated correctly.

Right now ApiClients builds its clients through calls like a(), b(), c() on OkHttpClient.Builder, sets flags by writing fields such as f, i, j and l directly, constructs clients with OkHttpClient(builder), and reads the interceptor list through clientBuilder.c. The two interceptors do the same with request.b(), builder.h("Pragma"), realChain.e and realChain.a(request), and the response one goes through builder.f. What each of these does is unclear from the names alone, and the sibling providers and HttpClientUtils are moving to the public API in the same pass. So I am mapping every call to its named equivalent and keeping the meaning identical.

The mapping follows from the comments and from context. The plain client gets JsonAcceptInterceptor through addInterceptor and is built with build(). The shared clientBuilder gets CacheControlInterceptor as a network interceptor and OfflineCacheInterceptor as an application interceptor. It gets five-minute connect, read and write timeouts, retryOnConnectionFailure, followRedirects and followSslRedirects all set to true, and the 30 MiB cache through cache(). The comment saying createApiService replaces one of the three timeouts with 20 seconds tells me the first setter is connectTimeout, which matches connectTimeout(20, SECONDS) in createApiService. The logging interceptor's level stays NONE, now set through setLevel. createAuthenticatedService uses httpClient.newBuilder() so the shared client keeps its own interceptors.

In the interceptors, the offline one removes Pragma and sets "public, only-if-cached, max-stale=2419200" with header(), so the value replaces any existing one and is not appended. The response one rewrites to "public, max-age=60" when Cache-Control is missing or contains no-store, no-cache, must-revalidate or max-age=0, and otherwise returns the original response. Both still cast the chain to RealInterceptorChain. I am leaving that as it is, because changing it would change behaviour and not just names.

The fallback wiring needs a real fix. ApiServiceProvider2 adds the logging and JSON header interceptors to the shared builder, builds a client, attaches it to the fallback builder, and then assigns the result to ApiClients.apiRetrofit. After that it creates the service from a different field. So the rebuilt client never reaches the fallback path, and it overwrites the main API Retrofit as a side effect. The fix is to make fallbackConfig a var and have the provider assign fallbackConfig and create the service from it. A val with a lazy holder would not fit, because the provider rebuilds it only after setting its client. I add a doc comment saying who reassigns it. The imports also move from app.prefs to settings, and the PreferenceUtils initialisation becomes ApiConfig. Other code that still imports the old package or reads ApiClients.apiRetrofit expecting the fallback probably needs a look.

One edge case matters here. createApiService and ApiServiceProvider2 both gate on whether the shared clientBuilder already contains loggingInterceptor. Whichever runs first mutates the builder, and the other then skips its rebuild. I am not changing that ordering in this pass. I am noting it here so I do not mistake a result that depends on call order for something the renaming caused.

Tests should check these points. Offline requests carry the exact only-if-cached header and no Pragma. Responses without Cache-Control, or with any of the four markers, come back with "public, max-age=60" and no Pragma, and other responses pass through unchanged. createApiService adds the logging interceptor only once and sets the 20-second connect timeout. createAuthenticatedService leaves httpClient's interceptor list unchanged. After the provider's get(), fallbackConfig has been replaced and apiRetrofit has not.